The bar's staff and guest objects keep their state in fields whose names say something else. The barman's drink supply is held in `stunTicks`. A staff member's current job is in `targetIndex`, and its progress is in `health`. `rowIndex` actually holds the column. A guest's kind is called `side`. This misleads anyone reading the game loop or writing tests, and it has already caused row and column to be swapped in the test helpers. The fields should be named for what they hold. The game's behaviour and the tests' expectations must stay exactly as they are.

The staff class, Mover, carries a set of fields that do not match how the game uses them. The DJ handler in GameScreen treats `targetIndex == 18` as "boosting." It drains `health` by `fireCooldown` until it reaches zero, then counts `score` down while `looping` is true. The barman's drinks live in `stunTicks`, which starts at 5 for kind 11. The cell index is built as `rowIndex + colIndex*columns`, so `rowIndex` is really the column. The comment above that line has to explain this. Actor has the same problem: `side` is the guest kind, `lastAction` is the step the guest is currently on, and the constructor's `col`/`row` parameters are really the first and last sequence rows for `randomInt`.

The cause is naming, not logic. The existing comments already try to make up for it, for example "rowIndex is the position inside a board row" and "Kind 11 starts with 5 stun ticks." The test shows the cost. It reads `int col = rowIndex, row = colIndex`, which looks like a bug even though it is correct. Adding more comments would keep every future reader translating in their head. So I am renaming the fields to what they mean: column and row, task, progress and its rate, stock, cooldown, boosting and cooling down, zone, upgraded, and the guest's kind and current step. I will rewrite the GameScreen comments to match.

I am keeping every field's type, its initial value and the order of the constructor parameters. The Mover constructor still takes kind, a boolean, the first coordinate, the second coordinate and a second boolean in the same positions. Call sites should therefore only need the names inside the body changed. The old `visible = true` becomes `volumeUp = true`, and the old `posY` becomes `animIndex`. Neither value changes. Since `zone` is refreshed from `readRegion` every tick before the kind handlers run, that ordering has to survive the rename.

The main risk is the test class. It reaches into these objects by reflection, using string field names such as `get(c, "rowIndex")`, `set(barman, "stunTicks", …)` and `all(g, "staff", "mirrored", true)`. The compiler will not flag a stale string. A missed one only fails when the test runs, with a missing-field error. I need to update every string in GameTest: the `staff()` helper, the guest test's `stunTicks`, `side` and `lastAction`, the barman restock test, the waitress position check, the shop upgrade count, and the DJ boost test's `targetIndex`, `score` and `health`. Any other code that reads these fields by name, and the rest of GameScreen, still needs a look as well.

There is one subtle point in `staff()`. It prints the first coordinate and then the second. The old code printed `rowIndex,colIndex` and the new code prints `col,row`. These are the same two values in the same order, so any expected string built from this helper stays valid. The waitress check `Math.abs(col) + Math.abs(row - 2)` and the `cells[col + row * columns]` lookup keep their meaning, and now they read correctly.

The tests should pin down unchanged behaviour under the new names. The barman starts with a stock of 5, and restocking from 0 brings it back to 5. A restock or boost sets the task to 14 or 18. Setting progress and cooldown to 0 ends the DJ's boost and rest. Each guest's kind equals byte `i*5+4` of the level data. A guest's current step always appears in its sequence row before the terminator, or is below 1 or equal to 3. The expert-waitress purchase marks two staff as upgraded. If all of these still pass, the rename has changed no behaviour.